Across several activities, fields that hold the same signed-in account read from the "account" preference carry numbered names such as account6 in the feedback screen. The numbers say nothing about the content. Each should be given a name that states what it holds, so the code is easier to read and maintain.

In the feedback activity, account6 is filled from PreferenceUtils.getString(this, "account", "") in the setup code next to userName. It is later put into the feedback JSON under "account". The "6" carries no meaning, and other activities have the same pattern: account5, account10, account12, each reading the same preference. Since the value is the current user's own account, I'll call it selfAccount. That pairs with the existing self_name preference and with selfName in OthersActivity. Using one name everywhere for the same value also makes it easy to search for.

This is a pure rename. The preference key, the empty-string default and the "account" JSON key all stay as they are, so nothing the server sees changes. I still need to check that no other reference to account6 remains in the class. No behaviour test is needed beyond confirming the build compiles. If a test exists, it should check that the JSON still carries the stored account under "account".